The cookie-parsing code in TrackingRequest is hard to read. The split array is named `cookiess` and each name/value split is just `tmp`, so the LSID and MKTID lookups take more effort to follow than they should. Both loops should use descriptive names that say what each array holds. Parsing behaviour must stay exactly the same, because tracking depends on these values.

Two methods in TrackingRequest pull a value out of the cookie string in the same way. The LSID lookup splits on ";", and the MKTID lookup splits on "[&;]". Each piece is split on "=" with a limit of -1, so "name=" still gives two elements with an empty value. The first piece whose trimmed name matches the key case-insensitively wins, and its second element is taken if it exists. The loop then breaks. The logic is fine. The names are the problem: `cookiess` reads like a typo, and `tmp` hides that it is a name/value pair. I'll rename them to `cookiePairs` and `pair` in both methods so they stay parallel. This fits the other readability renames being made across the project.

I'm deliberately not merging the two loops into a shared helper, even though they clearly suggest one. They split on different delimiters, and this is a naming-only cleanup whose risk should stay near zero. Every condition stays as it is: the -1 limit, the `>= 2` length check, the trim on the name only, the case-insensitive match and the early break. A test should pin this down with a missing key, "name=" yielding an empty value, a duplicated key where the first occurrence wins, and "&" being accepted as a delimiter only for MKTID.